When an item is backed up and then restored, a date field that was never set comes back wrong. The backup stores the item's last two date fields as offsets, and on restore a field that was empty or zero becomes a real-looking date at the base of the offset range instead of staying 0. A date the user never set should still read as unset after a round trip, so that restored items match what was saved. This needs a regression test that backs up and restores an item with one date left at zero.

In DatabaseManager's restore path for item data, the decoder treats the last two fields, decodedValue[5] and decodedValue[6], as offsets and adds 20150000 to each without any check. The comment there even says an empty field restores as 20150000 and not as 0. So an item whose date was 0 before backup comes back with 20150000 in that column. That is a plausible-looking but meaningless date, and code that tests the column for zero will then take it as set.

The fix is to add the offset only when the decoded value is nonzero, for both date fields, and to reword the comment to match. The other option would be to change how the backup side encodes a zero date. That would change the format and break backups that already exist. Treating a zero offset as "no date" on restore is enough, because a real date of exactly 20150000 is probably not meaningful. I'll keep the check to these two fields. The others are not offset-encoded.

For the test, the existing backup test spells out the upload and restore sequences inline. I'll pull those into small helpers, upload and restore, so a second test can reuse them without copying the task setup and wait. The new test sets item 1 with the first date at 0 and the second at 20250105. It writes the backup with writeBackup, uploads, restores, and asserts the row reads back with 0 in the first date and 20250105 in the second. That proves the zero survives and that nonzero dates still get the offset applied correctly.